The public watchlists container still refers to its lazy holders through the unclear type `ss3`, and its equality checks go through an unclear helper, `id3.c`. Neither name says what it does. The neighbouring containers, including the private watchlists one this class mirrors, are being moved onto the standard Kotlin runtime types. This class should use the same types for its lazy fields and for equality in `InitialData`, so the two containers read alike and nobody has to work out what these names mean.

Right now `PublicWatchlistsContainer` declares `handlerLazy`, `presenterLazy` and `stateLazy` as `ss3`. `InitialData.equals` compares `hasWatchlistModelActions`, `hasWatchlistsPreferences` and `allWatchlistsModel` with `id3.c`. From how they're used, `ss3` is probably the Kotlin `Lazy` interface and `id3.c` is probably null-safe equality, like `Intrinsics.areEqual`. The other containers use `kotlin.Lazy` and `Intrinsics` directly. This class is documented as the same wiring as `PrivateWatchlistsContainer`, and that class is moving to those types, so I'll do the same here.

I'll swap the two imports for `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, retype the three lazy fields as `Lazy`, and replace each `id3.c` call with `Intrinsics.areEqual`. The order of the field comparisons stays the same, and so do the early `return false` branches and the final `return true`. I'm keeping raw `Lazy` rather than adding a type argument so the field declarations match the private container. The factory methods, like the one that builds `PublicWatchlistsPresenterImpl` from `container.getModel()` and the ones for the model and state, don't change.

One thing to check is the code that assigns these fields. Whatever produces the values needs to return something assignable to `kotlin.Lazy`, and any other code that reads these fields as `ss3` has to be updated too. Equality has to keep its null handling: two null fields compare equal, and null against non-null does not. Tests should show that two `InitialData` instances built from the same collaborators are equal, that changing any one of the three fields makes them unequal, and that reading each lazy field's value builds its object only once.